On the book comment list, a reader can open a comment's more menu and get a question: delete my comment, block this author, or report this comment. If the phone turns while one of these questions is open, the question comes back on screen, but confirming it does nothing. The comment is not deleted, the author is not blocked, and no report is sent. After a rotation, each of these three questions should still carry out its action for the same comment.

Today each question gets its action as a lambda or listener set on the dialog instance. `DeleteCommentClickListener` sets `positiveAction` on a `CommonTwoDialog` or `positiveListener` on a `NormalDialog`. `CommentReportAction` sets `reportId` on a `CommentReportDialog`. When the activity is recreated, the fragment manager rebuilds each dialog from its arguments, and those fields come back empty. The block and report dialogs are also shown with a null tag, so nothing can find them afterwards. The write dialog already solves this: `CommentFragment` looks it up by tag after a restore and binds it again. I follow the same approach. I give each question a fixed tag ("DetailDeleteCommentDialog", "BlockUserDialog", "CommentReportDialog"). I put comment_id, and for delete and block also position (and for block user_id), into its arguments. Then, next to the existing rebind, the fragment finds each one and rebuilds `MoreTipsAction`, `BlockDialogAction`, or the `reportComment` call from those arguments.

The delete dialog comes from `newInstance`, which already has arguments, so I add to them with `putAll` rather than replacing them. Lambdas can't be put in a bundle, so keeping plain ids is the practical choice. A caveat: the stored position could be stale if the list reloads after a restore, so the actions probably need to tolerate that. The test should open each question, recreate the activity, confirm, and then check the result. For report, that means the "received" toast. For delete, my comment is gone. For block, the list ends up empty.